CenterPubVM still uses the old CommDialog setter methods (setTitle, setContent, setLeftText, setRightText, setRightClickAction) and the old `action`/`next` parameter names on `request`. Since CommDialog and the request helper have moved to property-style configuration and `error`/`success` callbacks, this file needs to match so it keeps compiling and reads like the rest of the app.

Today showBindConfirmationDialog builds a CommDialog through setter calls: title "提示", the 未绑定微信 content, "取消"/"绑定" buttons, and a right-click action that calls onBindConfirmed(activity). bindWechatWithCode and fetchTenants call request with a lambda for the API call, then `action` for failures and `next` for results. The dialog now exposes title, content, leftText, rightText and rightClickAction as assignable properties. The request helper probably names its callbacks `error` and `success`. So these call sites have to switch. I'll assign the properties inside the existing apply block. The alternative is keeping shim setters on CommDialog, but the other callers are moving to assignment, so that would only leave two styles side by side.

For request, I'll pass the same handlers under the new names. onBindWechatError and onTenantsError go to `error`. onBindWechatResult and onTenantsResult go to `success`. Named arguments matter here, because swapping them would quietly route failures into the result handlers. Behaviour otherwise stays the same: same strings, same showDialog(activity.supportFragmentManager). A check should confirm that tapping the right button still triggers the WeChat bind flow. It should also confirm that a failed getTenantsByIds reaches onTenantsError rather than onTenantsLoaded.